The app component still carries injector implementations for the PDF viewer (CalriZoPdfActivity), the event details screen (EventDetailsActivity) and the progress dialog (ProgressDialogController), although those screens no longer get their dependencies through it. The progress dialog injector does nothing at all. The PDF viewer's factory method is being dropped from the component, and other per-screen injectors are being retired at the same time. These leftovers should be removed so the component only describes injection paths the app actually uses. Right now they are dead weight, and they mislead anyone reading how a presenter gets built.

The two presenter-building nested classes follow a similar pattern. PdfActivityInjector holds its PdfActivityModule. On every inject it builds a new PdfPresenterImpl from the module's view, module and file plus the shared sessionProvider. It passes that through PdfPresenterFactory.providePresenter and sets only the presenter on the activity. EventDetailsInjector first sets the three base-activity members: settings from sessionProvider, the auth manager from preferencesProvider2, and the repository from preferencesProvider. It then sets a presenter built from the module's view, event and global calendar. CommonViewInjector takes a ProgressModule, does not store it, and has an empty inject method.

The reason to delete them now is that the public factory method that hands out PdfActivityInjector, createPdfViewerPresenter, is being removed from the component. Once it is gone, nothing creates that injector. The component is also shedding other injectors in the same pass, such as version history, filter and group list, so these belong to that cleanup. The progress injector never did any work, so removing it changes nothing for the dialog. For EventDetailsInjector and CommonViewInjector I still need to check whether their factory methods on the component are removed elsewhere in this pass. I will delete the classes only if nothing else constructs them.

I could keep the classes and just stop exposing them. I could also keep CommonViewInjector as a placeholder in case the progress dialog gains dependencies later. Both options leave code that misleads people: a reader sees a presenter graph for the PDF viewer and assumes it is live. Deleting the classes completely is clearer. If a screen needs injection again, its component can be declared again at that point.

Edge cases are mostly about shared state. These injectors only read the outer providers: sessionProvider, preferencesProvider and preferencesProvider2. Other injectors in the component still read those providers, so the fields and their setup in initialize stay. Removing these readers should not change how those providers behave for anyone else. Whether any provider ends up with no readers after the wider cleanup still needs a look. The PDF and event details injectors built a fresh presenter per inject and cached nothing, so there is no scoped instance whose lifetime changes.

Several other places need a look. The matching methods on the AppComponent interface must go, or the component stops compiling. CalriZoPdfActivity, EventDetailsActivity and ProgressDialogController probably call inject somewhere, and those call sites have to stop doing so. Otherwise the presenters they expect will be null at runtime. The modules and per-screen factory classes (PdfPresenterFactory, ProvidePresenterFactory, ProvideViewFactory and the like) may become unused. PdfActivityComponent and EventDetailsComponent may become unused too, and I should either remove them or confirm that something else still references them. The import of ProgressInjector and ProgressModule in the component file should match whatever still references them once the inner class is gone.

For verification, the main thing to pin down is that the component builds cleanly without these types. A test should open the PDF viewer, event details and a progress dialog and confirm each still gets a working presenter, or correctly has none, through whatever path now supplies it. The remaining injectors that share sessionProvider and preferencesProvider should still receive the same settings and repository objects as before.